Several view models build their network observers on a class imported as `b.a.d0.c_2`. That name is unclear and tells a reader nothing about the type, which makes the request code hard to follow and maintain. The observers should use the standard RxJava disposable observer type by its real name, so the code is readable and matches the rest of the reactive stack. Request behaviour should not change.

Every request in CartViewModel uses an anonymous subclass of `c_2<T>` passed to `disposables.subscribe`: the cart list load, `loadRecommend`, and the delete call that posts `cartids`. The same pattern appears in PayOKViewModel, HomeViewModel, HeadHomeViewModel, SearchViewModel, AddressManagerViewModel and ReplyMoreDialogViewModel, where it is either subscribed inline or held in a local `observer` or `baseObserver` variable. The overrides are `onNext` and `onError`, and probably `onComplete` too, which fits `io.reactivex.observers.DisposableObserver`. So I plan to swap the import and the type name everywhere, and leave the callback bodies alone.

The main risk is whether `c_2` really is the same type as `DisposableObserver` or a project subclass with extra behaviour. I still need to confirm that, and to check that the `subscribe` methods on `disposables` and `httpManager` accept a `DisposableObserver` (or its supertype). Other files that import `c_2` must switch as well, or that class would have to stay. No logic changes, so a build that compiles, plus a quick check that the cart load, recommend load and delete still drive their LiveData as before, is enough.